The search listener for the download list (SearchQueryListener2) implements the support library's search query callback and checks the search item's expanded state through short, meaningless names. Those names are hard to read and do not match the listener's real callbacks. The class should implement the proper query-text listener, so the submit and change behaviour can be read, maintained and checked against the library.

Right now SearchQueryListener2 implements `android.support.v7.widget.fr`. It overrides `a(String)`, which hides the keyboard and returns true. It also overrides `b(String)`, which calls `ay.e(fragment.searchItem)` before storing the query into `selectedTag`. These names carry no meaning. Reading the behaviour, `a` is the submit callback, `b` is the text-change callback, and `ay.e` tests whether the menu item's action view is expanded. So I am mapping them to `SearchView.OnQueryTextListener`, `onQueryTextSubmit`, `onQueryTextChange` and `MenuItemCompat.isActionViewExpanded`. The sibling search listeners are getting the same mapping, so they all stay consistent.

The logic itself should not move. The query is still stored before the empty or null check. That means an empty query still clears `selectedTag` without reloading, as the existing comment says. A test should check three things. Submit hides the keyboard and returns true. A change while the item is expanded stores the query. An empty query returns without reloading. I also still need to confirm that the `DownloadListFragment` members referenced here resolve under their current names.